The back-key handler in LegalTermsFragment compares the key action and key code against the bare numbers 0 and 4, with comments explaining what they mean. Readers have to know or trust those numbers. It should use the named Android constants instead, with no change in behaviour.

In the WebView's onKey listener, any event whose getAction() is not 0 returns true, so it is swallowed and a back key's release doesn't act twice. On key-down, a keyCode other than 4 returns false so the WebView handles it. Only the back key goes on to the webView logic. The comments translate the numbers as well as explaining why non-down actions are swallowed and other keys fall through. Since 0 is KeyEvent.ACTION_DOWN and 4 is KeyEvent.KEYCODE_BACK, comparing against those constants says the same thing in code. I'll rewrite the comments to state intent rather than decode numbers.

Both are compile-time constants with the same values, so the branches, return values and swallowing of non-down actions stay exactly as they are. The related PrivacyTermsFragment listener has the same pattern and gets the same treatment, alongside other magic-number cleanups nearby. A test should pin down three cases: a key-up event returns true, a non-back key-down returns false, and back key-down reaches the webView handling.